The home screen's layouts (the fragment itself, the feed-row card and the event card) are not known to the feed module's data-binding mapper. Their bindings therefore cannot be created through the shared lookup the other screens use, so the home screen cannot be inflated with its bindings. The mapper should resolve all three home layouts, both by tag and by layout id, so the home screen can be built.

FeedDataBinderMapper maps layout tags such as "layout/pages_fragment_0" to layout ids, falling back to 0 for anything unknown. It also keeps a table from layout ids to binding constructors, which ends with athletics_fragment. The home screen has new binding classes: HomeFragmentBinding, HomeItemBinding and HomeRowBinding. The two card bindings inflate through DataBindingUtil.inflate, and that call probably goes through this mapper. Right now a home tag would resolve to 0 and no constructor would be found, so inflation would probably fail. The fix is to register each layout in both places, the tag mapping and the constructor table, because the two have to agree. I'm following the existing pattern rather than inventing a separate mapper for home.

I need a comma after the athletics entry, plus imports from the databinding and homebinding packages. A test should inflate home_fragment, home_item and home_row and check that each one yields the expected binding type. It should also check that the home tags resolve to their layout ids and not to 0.